The 2D vector type used across the game names its coordinate fields `c` and `d`, so geometry code is hard to read and easy to get wrong. The ball trail builder is the worst case: its comments describe turning (x, y) into (-y, x), while the code reads `-direction.d` and `direction.c`. Every caller that reads or writes vector coordinates should use `x` and `y`, including the trail rendering and the screen-bounds debug helper. Rendering and all other behaviour must stay exactly the same. The aim is code whose meaning can be checked against its comments at a glance.

In `BallActor`, the trail is built as a strip of vertices, one segment at a time. For each segment it normalizes a direction and turns it a quarter turn to get a normal. It builds a join from this segment's direction and the next one, falling back to its own direction when `p2.equals(p3)`, and turns the join into a miter. The offset length along the miter is the radius divided by the absolute dot product of normal and miter. If that exceeds `1.2f * dotRadius`, it falls back to the plain normal at length `radius`. The first segment also emits start vertices at `p1`, with the 0-side vertex added twice. Every drawn segment emits a pair at `p2`, and the segment where `i == n - 2` repeats the final 1-side vertex.

All of that coordinate work goes through fields called `c` and `d` on `w1.Vector2`. The names carry no meaning, and they make the quarter-turn code impossible to check by eye. The comment says (x, y) to (-y, x), while the code says `-direction.d, direction.c`. There is a second trap: `d` is both a field and a method, `d()`, which is probably normalize. So `join.d` and `join.d()` sit a line apart and mean different things. I want the fields named `x` and `y` so each line matches the comment above it.

I could add getters, or copy into well-named locals at the top of the method, but that leaves every other caller with `c` and `d`. It also adds noise to a hot loop. Renaming the fields themselves keeps reads and writes as direct field access, as they are now. It also lets every file read the same way. I am leaving the method names `a`, `h`, `e` and `d()` alone for now. Their meaning is unclear from the name: probably add, subtract, scale and normalize, judging by use. Renaming them is a separate step, and I don't want to mix it into a mechanical field rename.

The one real risk is the mapping. It must be `c` to `x` and `d` to `y` everywhere, with no swap. A single swapped pair would rotate the normal the other way and flip which side is labelled 0 and which 1, or would mirror the miter. The dot product in `miterLength` pairs `normal.x` with `miterX` and `normal.y` with `miterY`. That pairing has to survive intact, and so does the start-radius version using `prevMiterX` and `prevMiterY`. Constructors such as `new w1.Vector2(0, 0)` take positional arguments and are unaffected.

Beyond this file, every reader of the fields has to move in step, or the build breaks. The debug `bounds` helper in `Start` reads `a.c`, `b.c`, `a.d` and `b.d` to format screen rectangles. The vector class itself needs its field declarations and internal methods updated. Other call sites across the project probably need the same treatment, and I still need to search for any remaining `.c` or `.d` on vectors, including reflective lookups by field name.

A test should pin down that the trail geometry is unchanged. For a fixed list of points, the sequence of `addVertex` calls should match what the current code produces, including the side flag of 0 or 1, the width and `vertexCount`. The point list should include a straight run, a sharp turn that triggers the `1.2f * dotRadius` cap, a zero-length final segment, and the tapered case with `n = 5`. For `bounds`, a test should check the formatted string for a known actor and stage.